The screenshot table and the clipboard history table each keep their own copy of the same database plumbing. Both open their own database file once, create a table with an autoincrement _id, and either insert a row or replace the row with a given id. Only the table name, the file name and the column list differ. A fix made in one copy can easily be missed in the other. I want this shared behaviour in one place. Each table should keep its current name, file, columns and save semantics, so existing databases keep working unchanged.

Right now FullBeanSqlUtil and PasteBeanSqlUtil each hold a TABLE constant, an SQLiteOpenHelper field and a synchronized initDbHelp that builds the helper at version 1. The helper's onCreate runs a CREATE TABLE with "_id INTEGER PRIMARY KEY AUTOINCREMENT" plus that table's columns, and onUpgrade is empty. Each also has a private db() that falls back to MyApp.getContext() when nothing has been initialised yet. Their save methods branch the same way: with no id they insert and copy the new id onto the bean unless it is -1; with an id they put _id into the values and call replace. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull this into an abstract package-private base class, SqlTable. Its constructor takes the table name, the database file name and the column text after _id. It holds initDbHelp, db() and a save(values, id) that returns the new row id from insert, or the given id after replace. Each util then becomes a subclass whose private constructor passes "FULL_BEAN"/"full_bean.db" or "PASTE_BEAN"/"paste_bean.db" and its columns. I prefer this to a helper object passed around, because both classes are singletons with identical lifecycles, and initDbHelp stays public with the same signature. That means callers of getInstance().initDbHelp(...) probably need no change, though I should check them. TABLE stays reachable as a protected field, so the existing query and delete code in the subclasses should still compile against it; that needs a look.

There are edge cases to watch. The CREATE TABLE text must come out identical to what it is today: "(_id INTEGER PRIMARY KEY AUTOINCREMENT, " + columns + ")". The version stays at 1 so existing files are not upgraded. On the replace path, returning the same id means the bean gets setId with its own id, which is harmless. An id of -1 from a failed insert still leaves the bean untouched. PasteBeanSqlUtil must still post FreshBean after every save.

A test should save a bean without an id and check it gets a positive id. Saving it again with that id should replace the row rather than add one. A fresh install should create both database files with the same columns as before.